A SourceItem that is parcelled and copied keeps its fields, but nothing checks that it survives a JSON round trip. Offline playback and cast rely on serialized source items. The copy should serialize with its PlayReady licence URL and still carry its thumbnail track after deserializing and re-parcelling.

The existing SourceItemTest builds a SourceItem, writes it to a Parcel, recreates it through CREATOR, and asserts that the copy keeps its VR configuration, its video codec priority and its labeling configuration. It never puts the item through JsonConverter. Yet serialized source items probably feed offline storage and casting. A Gson-style mapping can easily drop or rename a field, such as the DRM map or the thumbnail track, and this test would not notice.

I am extending the same test rather than writing a new one, because the fully populated copy is already at hand. The test serializes the copy with JsonConverter.getInstance().toJson and asserts that the string contains "playready":{"LA_URL":"http://license/pr"}. That pins the key names, since the playback side likely reads exactly that shape. It then deserializes with fromJson, reuses the parcel variable to parcel the result again, and checks that the thumbnail track URL is still "http://host/thumbs.vtt". That one check covers both paths in a single chain. Ordering in the JSON may vary, so I assert on a substring only.